When someone long-presses an image and picks "识别二维码", an image hosted on a different server from the page should be fetched from that image's own server, with the page's address sent as the Referer. Sites that check the referer or host otherwise refuse the image, and the QR code cannot be read.

The long-click test already covers a QR code image served from the same local server: the decoded link loads in the web view. It says nothing about the request headers used to fetch the image. I suspect the headers come from the page rather than the image, with the Host taken from the page's address or no Referer sent at all. That works when the page and image share a server and fails once the image lives elsewhere.

I want the header map built from the long-click action item itself. Host should come from the image URL and Referer should be the page URL, so each fetch matches whatever server it goes to. The test should pin down the exact map for an image on one host and a page on another: only Host and Referer, with no stray entries. I still need to check the case where the action item carries no page URL, and hosts that include a port. Since this object is used by the image fetch, I also need to confirm that the QR recognition path actually passes these headers to the download and doesn't just compute them.